Some parameter and local names across the map, tab, benefit and event code are misleading or break Java naming conventions. Examples are `idCategory`, which actually holds a category string stored under "category", and `NumOfTabs`. These should read clearly and consistently so the code is easier to follow, with no change in behavior.

In TabMapFragment.newInstance, the fourth parameter is called `idCategory`, but it is stored in the bundle under the "category" key. The same value ends up in fields named `mCategory` elsewhere, so the "id" prefix suggests an identifier that isn't there. DynamicMapFragment.newInstance and the TabsAdapter constructor use the same name. The fix is to rename it to `category` in all three so the name matches the bundle key and the field.

The bundle keys themselves stay as they are. Renaming a key like "category" would break whatever reads the arguments back, and the goal is a name-only cleanup with no behavior change. Because the parameters are positional, callers need no edits and the compiler will flag any slip. A test is probably unnecessary beyond the build. If one is wanted, it should confirm that newInstance still puts the category under "category".